CloudCategoryListActivity no longer compiles. It imports Md5Utils from reader.bitmap, where the utility no longer lives. Its anonymous item click and long-click listeners also override methods named a and b, which don't match the listener interfaces. The screen should build again and respond to taps and long presses as before.

Right now the activity pulls Md5Utils from reader.bitmap. Many other classes that use it are moving to app.util2.Md5Utils, and this file is one of the ones still pointing at the old package. The two listener fields have a second problem. itemLongClickListener implements OnItemLongClickListener with a method called b, and itemClickListener implements OnItemClickListener with a method called a, both marked @Override. If the interfaces now declare onItemLongClick(View, int) and onItemClick(View, int), those annotations fail to compile and the real callbacks are never implemented. The signatures already match, so renaming the methods is enough. I'll confirm the interface method names before making the change.

The method bodies stay the same. Long press still calls openBatchEditPage only when editMode is 0. Click still fetches the DalneTiaFile1 through adapter.getItem and branches on editMode. A quick check should cover three things: a tap in normal mode opens the item, a long press enters batch edit, and a long press in selection mode does nothing. Other screens with the same stale import need the same one-line fix.